Several methods in this class read the current process name from /proc/<pid>/cmdline, and each time they open a reader and never close it. Every call leaves a file descriptor open until the garbage collector happens to reclaim it, so a long-running app that hits these paths often can run short of descriptors or trip strict-mode leak warnings. Each of these reads should release its file handle as soon as the name has been read. What gets written must stay the same: the name before the first NUL, or "null" followed by the suffix when cmdline is empty.

Each branch that logs the process name does the same thing. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine on it in a single expression, then drops the reader. If the line contains a NUL it cuts the line at the first one, and then it goes on to the file write. The reader is never held in a variable, so nothing can close it. The underlying FileReader's descriptor stays open until finalization, and that may come late or not at all under memory pressure patterns. I count eight copies of this in the class, one per method variant, and they are identical apart from position.

The fix is to keep the reader in a local variable, read the line, and close the reader right away. After readLine there is no further use for the stream, and the NUL truncation and the concatenation only touch the String. Closing it before the null check changes nothing about the result. The empty-file case still yields null, and the comment's "null1897" output stays as it is. A cmdline that holds only the process name with a trailing NUL still gets cut to just the name.

I considered pulling the eight copies into one helper that opens, reads, truncates and closes in a finally, much as readCmdline does in FileRecorderB. The code clearly invites that. But these blocks are written as self-contained units, each with its own pid file and suffix. The sibling classes that change alongside this one, such as Client182Controller and Deployment288ListItems, keep the same inline shape with an explicit close. Matching that pattern keeps the change mechanical and easy to check across files, and leaves the surrounding try blocks and file handling untouched. A later cleanup can still fold the copies into a shared helper.

The one structural detail to watch is the variable name. I'm introducing a local called reader inside each try block, so I need to confirm that no enclosing or later scope in those methods already declares a reader. If one did, the code would fail to compile or shadow something. The blocks look independent, but this needs a check per method rather than an assumption. The FileReader import is already in use, and BufferedReader is already referenced, so no new imports are needed.

Beyond this file, the same leak pattern exists in other classes that read cmdline. Some of them, like Const266Presenter, also lack the NUL truncation that this class already has. Those need their own edits so that every writer produces the same trimmed name. Here the truncation is already in place, so only the close is missing.

A test should pin down two things. First, calling each affected method repeatedly should not grow the number of open descriptors under /proc/self/fd for cmdline. Second, the file content written should be unchanged for a normal process name, for a cmdline containing NUL-separated arguments (only the part before the first NUL), and for an empty cmdline, where the literal "null" followed by the method's suffix is expected.